The media gallery test only checks that tapping a photo launches ChatRoomMediaGalleryActivity with the right extras and that the chat log cache holds one entry. It stops there because the gallery page's spinner needs an animation drawable that, per the test's own comment, stopped the gallery from opening. That leaves the gallery itself unchecked. The test should go on to open the gallery from the launched intent, then confirm that the first page shows the tapped photo's image URL and that the page's view is visible. That proves the screen actually works, not only that the intent is right.

Right now the test inserts a photo ChatLog with id 9001 in room 555, triggers navigation from a plain Activity, and checks the next started intent. It checks the component class, the "category" extra of "555", and EXTRA_CHAT_LOG_ID of 9001. The comment before the last assertion says the page's spinner needs an animation drawable from resources to open, which is why the test never starts the gallery. If that resource issue is now handled in the test environment, the test can go further and drive the activity. I'd probably use the open(Class, Intent) helper, which I expect AppTestCase provides. That needs checking.

To reach the first page I'll look up the fragment by tag rather than walking views. ExtendedViewPager.makeFragmentName(R.id.viewPager, 0) should produce the tag the pager adapter gives page 0. I'm inferring that from the name, so I should confirm it matches what the adapter registers. I'll cast the result to ImagePageFragment, read its mediaInfo.imageUrl, and expect the attachment's "url", http://localhost/p.jpg. The fixture attachment also needs a thumbnailUrl. The page probably loads or requires the thumbnail first, and without it the page may not build its media info or may fail early. I'll add "thumbnailUrl" next to url, w and h.

The assertions should pin down that page 0 is the tapped photo's page, with the full image URL and not the thumbnail. They should also check that page.getView().isShown() is true, so the fragment is attached and its view is in a visible hierarchy. The stale comment about the spinner goes away, and the cache-size check stays with a short inline note. The new imports are assertTrue, R, and ExtendedViewPager. The test must be in the same package as ImagePageFragment to read mediaInfo, and that seems to hold since both are in com.kakao.talk.activity.media.